The two small charts on the home cards, the line chart and the blood-pressure candle chart, each carry their own identical copy of the card styling and of the code that draws the dashed horizontal reference lines. This means any tweak to the cards' bare look or to the dash has to be made twice. If one copy is missed, the cards drift apart visually. We want one shared place for this behaviour, so both charts stay identical by construction. Nothing the user sees should change.

Right now PKCandleStickChart.initCardChart does a lot of setup. It turns off the grid background, borders, touch, drag and scale, and sets a min offset of 6. It hides the legend, the description, the x axis and the right axis, and strips labels, axis line and grid lines from the left axis. It then sets mLinePaint to a 2px half-white stroke with a 10/6 dash, and sets empty no-data text. Its drawLine maps a value to a pixel y through the left-axis transformer. It skips the value when y falls outside contentTop..contentBottom, and otherwise strokes mLinePath across the full width. PKLineChart repeats all of this word for word, once per entry in mLines.

Both charts extend BarLineChartBase, which has every method the setup and line drawing need. That includes getViewPortHandler, which replaces the protected mViewPortHandler field. So I'll move both pieces into a package-private final helper with static methods that take the chart plus its paint and path. I could make a common base class instead, but PKCandleStickChart and PKLineChart already extend separate superclasses, so that won't work. Each chart keeps its own mLinePath and mLinePaint and passes them in. That keeps the state per instance and nothing is shared between views.

The null check stays in the candle chart's drawLine, because the helper takes a primitive float. In the line chart, the old `continue` on an out-of-range value becomes a return inside the helper, and the loop goes on to the next line, so the behaviour is the same. After the move, the imports for DashPathEffect, YAxis and MPPointD are unused in both chart files and can go. A test should check that a value mapping outside the content bounds draws nothing. It should also check that an in-range value draws a line at the transformed y across the chart's full width, and that both charts end up with the same paint settings.